LaunchGate's public API is inconsistent. Callers register auth listeners, hand over a fetched config, and queue policy display through methods whose names no longer match what LaunchGate does. I want the gate's entry points and listener callbacks renamed consistently across every caller so the launch flow reads clearly. Behaviour must not change.

Right now ConfigManager passes each AdInfo3 it gets to LaunchGate through setLastResponse. It does this in applyConfig and again in applyLoadedConfig, where it runs right after markSynced. Other callers use a mix of names for the same ideas: addAuthListener and checkAuth for registering an auth check, showWhenReady for queuing the policy callback, and onFinished or onAuthFinished alongside onResult and onAuthChecked on AuthCheckListener. LaunchGate is being reshaped so that the response entry point is handleResponse, the auth entry point is checkAccess, the callback entry point is attachCallback, and the listener methods are onResult and onAuthDenied.

In this file I only swap setLastResponse for handleResponse at both call sites. The config object stays the same and nothing around those calls moves. setPrefsFlag and applyConfigFields still run in the same order. I don't add a deprecated alias for the old name, because it would keep the confusing vocabulary alive. A search still has to confirm that no caller uses setLastResponse anymore.

handleResponse should behave exactly like the old setter, unless LaunchGate now reacts to the response, for example by releasing pending listeners. That needs a look inside LaunchGate. A test should show that both config paths deliver the response to the gate, and that listeners waiting on checkAccess get onResult or onAuthDenied once it arrives.